The pinned (sticky) section header in a RecyclerView keeps showing stale content after the adapter's data changes. If items are inserted, removed, moved or updated, the header stays bound to whatever it showed before, until the user scrolls into a different section. The pinned header should always reflect the current data, so that after any data change it shows the correct title for the section at the top.

The decoration caches a `pinnedHolder` together with `pinnedPosition`. It resets both only when it notices that the RecyclerView's adapter instance differs from the one it stored. It probably skips rebinding when the computed header position equals `pinnedPosition`. So when the same adapter notifies a change, the cached position still matches and the holder is never rebound. An insertion above the header also makes the cached index point at a different item.

I'll keep an `AdapterDataObserver` on the decoration that sets `pinnedPosition` to -1 on every notification: full change, range changed, inserted, removed and moved. That forces a rebind on the next draw. I keep `pinnedHolder` itself, because its view type is still valid and only the binding is stale. Trying to shift the cached index by the affected range would be fragile. A full change invalidates it anyway, and rebinding one header is cheap. When the adapter is swapped, I unregister from the old adapter before registering on the new one, so it doesn't leak or fire twice. The existing early return probably covers a null current adapter, but that needs a check. A test should update the title of the pinned section's header item without scrolling and assert that the pinned view shows the new text. A second test should insert items before that header.